In `AuthManager`'s `onActionReceived` callback, the first parameter is named `enhancedPushJson`, but it carries the action payload that goes to the rule-engine action lookups. The misleading name makes the callback harder to read and maintain. It should be named for what it holds.

In `onActionReceived`, the first string argument goes two places: to `ruleEngineStore.fetchActivityForAction`, whose callback uses only the first matching record to build the activity key, and to `ruleEngineStore.updateActionState`. Both calls treat it as an action description. Calling it `enhancedPushJson` suggests a push-notification body, which misleads anyone tracing the action flow. I'm renaming it `actionJson` to match how it is used, next to `aggregatesJson`.

This is a pure rename of a method parameter. Parameter names aren't part of the override signature, so the interface declaration and its other implementers keep working. I'll still look at the interface to see whether its parameter should match. Behaviour doesn't change. The comment noting that `updateActionState` runs right after the asynchronous lookup starts, not after it finishes, stays as it is. No new test is needed. Existing tests that check both store calls receive the same string should pass unchanged.